When the app is on the first-start consent screen and the user opts out of personalized ads, rotating the device or otherwise recreating the activity quietly resets the choice back to personalized. The opt-out should survive recreation, and the screen should still show it as selected.

In ConsentFragment, initActions unconditionally writes "0" to the persisted "npa" key every time it runs. The fragment is built again when the activity recreates, so a user who tapped the ads-no option (which stores "1") gets overwritten with "0" on rotation. The default should be personalized ads only when nothing has been stored yet. I guard the write on getStringPersistant("npa", ...) returning an empty string, which I assume is what the helper returns for a missing key. That needs a quick check. The alternative, saving the choice into the instance state bundle, would duplicate what is already persisted.

For the test in FirstStartTest, I build MainActivity, settle, and click parent_ads_no on the top fragment. Then I recreate the activity and settle again. The test asserts that "npa" is still "1" and that img_ads_no still has a drawable, so the indicator is redrawn from the stored value. Finally it tears the controller down.